The glide head-changing utilities can only report to a full director. HumanHeadChanger, GhostHeadChanger and their base HeadChanger hold their callback as an RLBaseDirector, and HeadsChanger.setCallback takes one. So this low-level image code depends on the director package, and nothing lighter can listen for changed heads, such as a test double or another screen. The changers should report to any listener that only cares about which face index got new head bitmaps. Directors must keep receiving the same notifications at the same moments as today.

Today every HeadChanger subclass keeps a public callback typed as RLBaseDirector. In HumanHeadChanger, each Glide target result (full head, head without jaw, jaw) stores its bitmap in headBitmaps. It then calls callback.onHeadChanged(index, headBitmaps) only when isAllHeadsPresent() is true and the callback is non-null. The path that sets the full head also fills headWithoutJawBitmap, nulls jawBitmap and notifies without checking completeness. The only method the changers ever call on the director is onHeadChanged(int, HeadBitmaps). Typing the field as the whole director ties a utility package to directors.base, and that dependency is the real problem.

The loaders already solved this the same way. HeadsLoader.Callback exists, RLBaseDirector implements it, and the loaders' field and setCallback are being switched to it. I mirror that pattern. I declare a small Callback interface on HeadsChanger with just onHeadChanged(int index, HeadBitmaps headBitmaps), and RLBaseDirector adds it to its implements list. I could put the interface on the abstract HeadChanger, but HeadsChanger is the public entry point where setCallback lives, matching HeadsLoader.

In this file the change is mechanical. Each local copy of this.callback becomes HeadsChanger.Callback, and the RLBaseDirector import goes away. The HeadChanger field, GhostHeadChanger, and HeadsChanger.setCallback change the same way. Null checks and the isAllHeadsPresent gating stay exactly as they are. A null callback still means bitmaps are stored but nobody is notified. Any other place that assigns humanHeadChanger.callback directly probably still compiles, since directors now implement the interface, but those places need a look. A test should set a plain fake Callback and check two things. First, human partial results notify only once all three parts are present. Second, the full-head-only path notifies at once with the jaw nulled, reporting the right index each time.